Some text views on the monitoring and start screens may be too short for their text. The date/time label on the blood-pressure data page, for example, could clip its lines. Users would see cut-off text. Tests should catch any view whose laid-out text does not fit its height.

The hosted-fragment test for the blood-pressure data fragment checks only that "收缩压" and "146" appear and that tv_other_value stays hidden. A label can hold the right string and still be drawn cut off when its height is fixed or constrained. Text checks never see that. The likely cause is a layout height that leaves too little room for the font and padding.

I want a measurable condition, not a screenshot comparison. I add the text Layout's height to getCompoundPaddingTop and getCompoundPaddingBottom, and assert the sum is at most getHeight for tv_date_time. The same check goes into the thermometer, trend-chart and dialog tests. The dialog tests also get fixed qualifiers and native graphics, so real text measurement takes place. I should still confirm this host activity's run measures text realistically, or the check proves little. If the check fails, the layout's height needs fixing too.